The generated data-binding classes call base-class methods through single-letter names such as a(root) and h(), which makes them hard to read and maintain. They should use the descriptive ViewDataBinding method names so the binding lifecycle is clear to anyone working on them.

In ExchangeConfirmPaybarBinding, the constructor tags the root with a(root) and then calls invalidateAll(). invalidateAll sets dirtyFlags to 8L, the full-rebind bit, and then calls h(). The setter that ORs 4L into dirtyFlags and fires notifyPropertyChanged(58) ends with super.h(). These opaque names obscure what each call does. The other binding classes carry the same pattern, some also using d(), e(), c() and a(int, Object, int) for the overrides. I'm renaming consistently to setRootTag, requestRebind, invalidateAll, hasPendingBindings, executeBindings, onFieldChange and mapBindings across them, and TextViewBindingAdapter.a becomes setText.

This is a pure rename with no behaviour change. The dirty-flag values and the property id stay as they are. It only compiles if ViewDataBinding, and every other caller or override, use the same names at the same time. Otherwise the @Override annotations and super calls break. I still need to check the files I haven't touched for leftover short names. A test should confirm that setting the property still marks the binding pending through hasPendingBindings and rebinds the views.